The J41 test only proves that an approved instructor's dashboard shows "view all" and opens the add-slot screen. It never checks the "this week" strip. The app's week starts on Saturday. The test should confirm that the strip's first day is the Saturday of the current week. It should also confirm that a booked session on that Saturday is marked with a dot and counted as 1 in the week's session count. Without these checks, a wrong week start or a missing dot or count on the instructor dashboard would go unnoticed.

J41 currently creates an instructor, logs in, waits for "Amal", checks that `this_week_view_all` is visible, and clicks the add button. Nothing in the test is booked, so the week calendar on the dashboard has nothing to show. To cover it, I need a student booked with this instructor on the Saturday that begins the app's week. Saturday may already be in the past, so booking has to work for past times as well. `AnyUser.book` turns the clock back for that case, and `AnyUser.saturday` gives 00:30 on that Saturday. I base the date on `AppDriver.laterToday(Duration.ofHours(1))` so it matches what the student home test does.

For the checks, I find `R.id.this_week_calendar` and wait until `AppDriver.shownCell` for Saturday is dotted. Waiting matters because the sessions load asynchronously. Then I check that the first `CheckedTextView` in the strip has Saturday's date as its content description, which pins the week start. The session count text has no id. `StudentJobs.bound` looks up an unnamed view through the activity's root binding, but the strip probably lives in a nested binding. I therefore pass the strip as `inside` so that `DataBindingUtil.findBinding` resolves the binding that holds `weekSessionsText`. The expected text there is "1".

Edge cases: when today is Saturday, the booked session is still in this week, so the count stays 1 because this test books only one session. A 00:30 Saturday that has already passed must still be shown and counted, which is the reason for booking in the past. The new imports I need are `CheckedTextView`, `TextView`, `AppDriver` and `Duration`.